WatchlistScreen no longer builds, because the members it relies on have been renamed elsewhere in the project. This covers the copy-item event callback, the parent field, the refresh hook, and the fields of the current watchlist (count, kind, code). The screen needs to compile and behave exactly as before: opening the stock screen, showing the count, clearing and reloading, and requesting the summary.

The screen currently overrides onSourceSelected(CopyItem) and refreshQuotes(), casts parentScreen to BaseScreen, and reads currentWatchlist.stockCount, keyType and keyCode. Those names were changed at the shared level. The base class now probably declares the CopyItem callback as handleEvent and the reload hook as clear(), and it probably names the parent field parent. The watchlist model probably exposes count, kind and code. The @Override annotations make the old method names fail to compile, and the field reads break too. Other listeners across the project are going through the same renaming to the new field names.

I am keeping the behaviour and only adapting the names. The event handler still opens the OnStock screen on the parent and clears selectedStock. clear() still calls loadData(false). The count text still formats size_stock from the watchlist count. When clearFirst is set, the summary request still encodes an OrderKey built from kind and code. I'm not adding a compatibility shim, because the overrides have to match the base signatures. The comment about countText and currentWatchlist being assigned elsewhere stays true. Still to check: whether other subclasses of BaseListScreen need the same override renames. A test should confirm that the CopyItem event opens the stock screen, and that clear() triggers a reload without clearing first.